The phone mask's TextWatcher duplicates the watcher inside Mask.insert almost line for line. Both keep their own re-entry flag, unmask the text, format it and replace it only when it differs. Only the formatting differs: the phone mask caps input at 11 digits and switches between the 10- and 11-digit layouts. The shared rewrite logic should live in one place, so a fix to one copy cannot miss the other.

PhoneMask.mask currently attaches an anonymous TextWatcher. Its afterTextChanged returns early while atualizando is set. Otherwise it strips the text with Mask.unmask and truncates to 11 digits. It then applies "(##) #####-####" when more than 10 digits remain and "(##) ####-####" otherwise. It replaces the Editable only when the result differs, toggling atualizando around the replace. Mask.insert carries the same skeleton with a fixed mask. I'm pulling that skeleton into an abstract Mascara class in Mask that implements TextWatcher and asks subclasses only for formatar(digitos). It is package-private, and PhoneMask sits in the same package, so it can extend it directly. I prefer this over passing PhoneMask a Mask.insert watcher, because the mask string depends on the digit count.

The empty beforeTextChanged/onTextChanged hooks and the Editable and TextWatcher imports are no longer needed here. Behaviour should stay identical. A test should pin several things: 10 versus 11 digits choosing the right layout, more than 11 digits being cut, an unchanged string not triggering a replace, and the watcher's own replace not recursing.